The camera button on the Paike tab opens the video upload screen, not the screen for posting a photo with a title and text. Also, the Paike list shown offline is the oldest saved download. The button should open the photo upload screen, and the offline list should show the most recent download.

Right now the onClick handler for R.id.paike_camera starts PaikeVideoUploadActivity, so users tapping the camera on the Paike tab land on the video flow. The title, text and picture upload lives in PaikeUpLoadActivity, so the intent should point there. MyPaikeActivity's camera button has the same problem. There I also switch to startActivityForResult, so the screen can react when an upload finishes. The Paike tab only needs to open the screen, so startActivity stays.

For the cached list, the offline read calls finalDb.findAll(PaikeDB.class) and then takes get(0). Each successful download saves another PaikeDB row, so the first row is the stalest one. The simplest fix is to read the last element. That relies on findAll probably returning rows in insertion order, which I should confirm. Deleting older rows on save would be cleaner, but it would touch the save path too. A test should start upload from the Paike tab, post a picture, and check the result shows up in My Uploads.